When a range domain is written to JSON, the "range" field comes out as an object with "minValue" and "maxValue" keys. Consumers expect a two-element array of minimum and maximum, so serialized range domains don't match the expected format and can't be read back correctly.

Right now the serializer in Domain checks for RangeDomain, writes "type": "range", and then writes the "range" field as a nested object with two named number fields taken from getMinValue and getMaxValue. The coded-value branch is separate and I'm leaving it alone. The problem is only the shape: the format I'm targeting represents a range as a plain array of minimum then maximum. I considered keeping the object and adding an array alongside it, but that would duplicate the data and still not give the expected structure. So I'll switch to a start/end array with two unnamed numbers, minimum first.

Order matters, since the array has no keys. Any deserializer in the project that reads "range" as an object with minValue and maxValue probably needs updating too, and I should check for one. A test should serialize a RangeDomain and assert that "range" is exactly a two-element array of min then max, with "type" still "range".